When the timekey server for the jxtv stream cannot be reached, or returns something unexpected, the background work in jxtv fails with an exception and the player never receives a url. Playback should still start in that case: the passkey should stay at its "no timekey received" default, and the callback should still run with the url so the stream can be attempted.

Right now jxtv builds an OkHttpClient inside doAsync, runs the gettimekey request with call.execute(), and slices out the text between the timekey tags before calling toLong(). Several things can throw there. The network call can fail, toLong() can get text that is not a number, and the substring indices can go out of range when the body contains "timekey" but not both full tags. Any of these ends the block before the callback code, so the caller is left waiting. The comment already treats 10086L as the "no timekey received" marker, so falling back to that value is the intended behaviour.

I'll keep passkey declared outside, with its default, and put the client creation, request, and parsing inside a try that catches Exception and prints the stack trace. The rest of the block then runs either way, including the UI-thread callback. Wrapping only execute() would not be enough, because the parsing can throw too. A test should pin down three cases: a failing request, a malformed body, and a valid body, which must still set passkey and timeKeyTemp.